The task manager in SystemUI does not build or run on the current platform. Its code looks up resources through hard-coded numeric IDs: a bool at 0x7f090000, a bool at 2131296264, the two clear-result strings 101450099 and 101450098, and a system dimen for the blur radius. None of these points to anything real in this app's resource table, so lookups fail or return the wrong values. It also calls thumbnail, task-removal and screenshot APIs that no longer exist. The task manager should resolve its own resources by name and work against the current framework, so that it shows, blurs and clears tasks properly.

Today the task manager classes pass raw integers to getResources(). TaskLoader reads the fixed-icon-density flag from 0x7f090000 and the keep-contacts-and-mms flag from 2131296264. ClearResultToast reads its two messages from 101450099 and 101450098. TaskManagerView reads its blur radius from Resources.getSystem() with 101318780. These numbers belong to no resource this package defines, so each lookup either throws a not-found error or silently returns an unrelated value. The cause is plain: nothing in the generated R class describes these resources, so the code has no symbol to refer to.

The fix has to start in the R class. I am adding entries for every resource the task manager needs. These are two bools, a background color, the blur-radius dimen, and the drawables for items, badges and the bottom bar. Then come the view ids tasks, empty, clear, clear_label and bottom_bar, the guide, clear and empty strings, and two layouts, task_manager and task_item. I place them in a block of IDs starting at 0x1800 within each type range, away from the existing entries. The one existing entry in that block is screenshot_channel at 0x7f0c1800, so the new strings start at 0x7f0c1801 and run upward to avoid a clash. The layout class was empty and now gets its first entries. I could keep the literal numbers and just define resources to match them, but that keeps the brittle coupling. Named symbols let the callers say R.bool.task_manager_fixed_icon_density and R.string.clear_memory_result, which is the point.

Other files change with this. TaskLoader and ClearResultToast import com.android.systemui.R and use the names. TaskManagerView reads the blur radius from its own resources. That means BACKGROUND_BLUR_RADIUS becomes an instance field instead of a static one, since getResources() needs a view. I also need to check every use of the field in the other task manager classes, because static references to it will break. In the same pass, thumbnails come from ActivityTaskManager's getTaskSnapshot, wrapped with Bitmap.wrapHardwareBuffer. Task removal goes through ActivityTaskManager.removeTask. The screenshot uses getRealSize and ScreenshotController.screenshot. The toast uses getContext() rather than mContext.

Edge cases. getTaskSnapshot can throw RemoteException or return a snapshot with no hardware buffer. Both cases must fall back to defaultThumbnail. A hardware bitmap cannot be drawn to a software Canvas, so I should check where thumbnails are drawn. The screenshot helper can return null, and the existing code already clears the backdrop in that case. The new ids must also be backed by real XML resources of the same names, or the build will not match. That part still needs confirming in the res directories.

A test should pin down a few things. Both bools resolve and give values, and keep_contacts_and_mms controls whether contacts and mms get locked. Both clear-result strings format with the two memory arguments. The blur dimen resolves to a positive size. The task_manager and task_item layouts inflate and contain the expected ids.